CATIA part files (.CATPart) are not recognised as 3D models by the extension-classification utility. Every other entry in the 3D list is lowercase, and CATPart is the only mixed-case one, so these files fall through to an unknown or other category. They should classify as 3D models like the rest.

The `_3d` field in CMExtensionUtils is a comma-separated list of extensions. Every entry in it, and in the neighbouring lists such as `ps`, `vector` and `flash`, is lowercase except `CATPart`. The lookup code probably lowercases the incoming extension before matching. If so, a file named model.CATPart becomes "catpart" and never equals "CATPart". That would explain why CATIA parts are missed. I still need to confirm the lookup lowercases, and check that nothing elsewhere relies on the mixed-case spelling.

I could make the comparison case-insensitive instead. That would be a wider behavioural change touching every category, when the real problem is one inconsistent entry in the data. Writing it as `catpart` matches the lowercase convention the other lists already follow.

A test should classify "CATPart", "catpart" and "CATPART" and expect the 3D model category for each. It should also check that an existing lowercase entry such as "stl" still maps to 3D.